The job detail observer is hard to read because many locals in the "show" branches carry numeric suffixes (tagVip2, tvEndTime2, imgAvatar2, tvName2, personUnm2, tvJbPersonNum2, email2, tvEmail2) or meaningless names like textView2. The names don't match the binding fields they hold or the matching locals in the "hide" branches. Please give these locals names that match their views so each show/hide pair reads the same. Behaviour must not change at all: the same views are shown or hidden and the same text is set. The aim is only to make the code easier to maintain and review.

In the observer's handling of a job detail bean, each optional section follows the same shape. If a field is empty, the code fetches a view from activity.getBinding(), null-checks it with Intrinsics.checkNotNullExpressionValue, and calls UiUtilsKt.hideView. Otherwise it does the same fetch and check and calls UiUtilsKt.showView. The hide branches use clean names like tagVip, tvEndTime and tvName. The show branches use tagVip2, tvEndTime2, imgAvatar2, tvName2, personUnm2, tvJbPersonNum2, email2 and tvEmail2, so the same view has two names depending on the branch. A little further down, the company name view is held in a local called textView2, which says nothing about what it is.

The suffixes aren't needed. Each if branch and each else branch is its own block, so a local declared in one isn't visible in the other. Java lets me declare tagVip in both blocks. I'll rename every suffixed show-branch local to the plain binding field name it holds, and rename textView2 to tvCompanyName. The diagnostic strings already say "binding.tagVip", "binding.tvEndTime" and so on, and they stay the same. So the message text stays exactly as it is today, and the variable name now matches it.

One name needs care. In the avatar else branch, imgAvatar3 is declared in the same block right after the avatar and name are shown, and it is used to load the alumnus avatar. Once imgAvatar2 becomes imgAvatar in that block, renaming imgAvatar3 to imgAvatar too would be a duplicate declaration in one scope and would not compile. I'll leave imgAvatar3 alone. Reusing the freshly declared imgAvatar for the image load would also work, but that changes structure, not just names, so it's better kept out of a pure rename.

I also need to check that none of the new names clashes with a local already declared in an enclosing scope of the method. A nearby String local is named eMail, with a different case than the new email local. Since Java is case-sensitive, these are distinct identifiers. tvCompanyName is declared at the outer level of this block rather than inside an if/else. I should confirm that no earlier tvCompanyName exists in the same or an enclosing scope. The compiler will report any collision like that, so the build is the real check.

Nothing else has to change. The same binding fields are read, the same show and hide helpers run in the same order, the same text gets set, and tvCompanyName.setText still receives companyName or an empty string when it is null. The code that comes next is untouched: the tagVip spannable built from a leading "1" placeholder, the days-until-closing calculation, the avatar and logo loading with loadImageUrlWithDefaults, and the updateCollectState call. I could go further and pull the repeated fetch/check/show pattern into a helper. That is a bigger refactor that would make this change harder to review, so I'll keep it to names only.

A test can't observe a local variable's name, so there's nothing new to assert. The useful check is that the module compiles and existing behaviour holds. For a bean with a title, closing time, alumnus info, employ count and email all present, the matching views should be visible and their text set. For a bean where those fields are empty, the same views should be hidden. The company name view should show the name, or an empty string when it is null.